In PropertyHandlerSfp.build, a local ModelContainer variable is declared as null, never assigned, and then returned. The comment even has to explain this. It misleads readers into thinking a container might be returned. The method's behaviour should stay the same but read plainly.

Right now build declares ModelContainer ret = null, calls super.build, and walks the ifIndex rows to attach properties to the ports inside device. It then returns ret. Nothing in the method assigns ret, so the method always returns null. The comment admits this, which shows the variable is dead weight. A reader scanning the method could still assume some branch sets it. I'll drop the variable, return null directly, and shorten the comment to say that properties are added to the ports in device, so null is returned.

The other option would be returning device or building a real container. That would change the contract for callers, which probably treat null as "nothing new to add". I'd need to check those callers before doing that, so I'm leaving behaviour untouched. No other code needs changing. A test should confirm that build still returns null and that the matched ports in device still gain the SFP properties.